Today the resource wizard can only create a new resource in a group. Once a resource exists there is no way in the console to change its properties: the group status page just lists the resources as text. Administrators have to leave the console and use the command line to retune system or extension properties. I want each resource listed on the group's status page to open the same wizard in an edit mode. That wizard should start from the resource's current name, type, group, state and property values, and Finish should apply the changes to the existing resource rather than create a new one.

Right now the wizard's setWizardDefaultValues reads the mode, resets the wizard data, takes the group from the "GroupValue" request parameter and marks COMMAND_EXECUTED as "false". That is all the start-up a blank creation needs. In edit mode the steps would come up empty or with type defaults, and the review would build an add command. The missing piece is a way to load an existing resource's data into the wizard model before the steps read it.

The steps and the review page already agree on where property values live. Each property is stored as a wizard value under its own name, and the tunable extension property names are kept in "ExtPropertiesNames", which the review's command builder iterates. So the least disruptive approach is to put the existing resource's values into exactly those slots when the mode is "edit". I won't add a separate edit data path through every step. The resource name comes from a "NameValue" request parameter, the way the group comes from "GroupValue". I fetch the resource through MBeanModel.getMBeanProxy with SpmUtil.getClusterEndpoint(), using the ResourceMBean interface, which now exposes isEnabled, getSystemProperties and getExtProperties. From that I set NameValue, TypeValue and GroupValue as default values, since the steps display them. I set "ResourceState" to "enabled" or "disabled". Each system property and each tunable extension property goes in under its own name.

For extension properties I apply the same rule as the add flow. I keep only tunable ones and skip those whose tunable value is "None" or "False", so the edit wizard never offers something that can't be changed. The group from the resource overrides the one from the request parameter, which is correct because the resource decides its group. getMBeanProxy throws IOException, but setWizardDefaultValues is called from wizard setup with no checked exceptions. I'll wrap it in UncheckedIOException rather than widen signatures up through GenericWizard. If NameValue is missing or names a resource that doesn't exist, the proxy calls will fail at that point. That is probably acceptable, but worth a look.

Other pieces change with this. The review page needs an edit branch that calls ResourceMBean.changeProperties with the system and extension lists. It also needs an edit-specific error key, "rgm.resource.operation.edit.error", which has to exist in the resource bundle. The group status page swaps its plain resources text for an action table, so each row can launch an edit wizard window that passes NameValue and the edit mode. The first steps probably need to show the name and type read-only in edit mode. That still needs checking in the step views.

A test should open the wizard in edit mode for a resource with a known state and property set. It should check that NameValue, TypeValue, GroupValue and ResourceState match, that every system property is stored under its name, and that ExtPropertiesNames holds only the tunable extension names in order. Non-tunable ones must be absent. Add mode should leave these values untouched.